When I long-press a received chat message whose file type is empty, the options dialog hides Copy, even though a message with no file type is plain text. Copy should show for those messages. Also, releasing a long press sometimes fires the balloon's click action as well.

Right now onLongClick in OthersChatItemView shows optionsDialog and hides R.id.copy whenever message.fileType is not exactly "0". An empty fileType counts as "not 0", so the text messages that carry no file type lose the Copy option. The fix is to treat an empty fileType like "0". I'll use StringUtils.isEmpty, which probably also covers null, so a missing value doesn't throw or get treated as a file. That's better than replacing the field before the check.

The second problem is the return value. onLongClick returns false, so the long press isn't consumed, and lifting the finger can also run the balloon's click listener. That click could open or act on the message while the dialog is up. Returning true consumes the event. A test should check three things: Copy is visible for fileType "0" and for empty fileType, Copy is hidden for other types, and a long press does not also trigger the click.